On the settings screen, pressing save with the size field empty or holding non-numeric text makes the app throw and crash. The user should get an error dialog instead, nothing should be saved, and the screen should stay open so the value can be fixed.

Today the save button's listener calls Integer.parseInt on the size text and passes the result to config.save together with the server text. On empty or non-numeric input, parseInt throws a NumberFormatException. This happens before anything is saved, but nothing catches it, so the click crashes the app instead of giving the user a way back. After a successful save the listener calls System.exit(0), so that the static Configuracoes instance is rebuilt from preferences on the next start.

I'll wrap the parse-and-save call in a try that catches NumberFormatException. In the catch I show the message with the project's Mensagem helper, using MensagemDlg with the title "Erro" and the exception text, and then return so that System.exit is skipped. Because parseInt fails before config.save runs, nothing partial is stored. I'll update the comment to match. The test should clear the size field, press btnGravar, and assert that a dialog titled "Erro" appears. It should then set a valid size and confirm that saving still goes on to exit.